In a live room, the cast device sheet (the panel listing renderers to cast to) needs dependable open and close behaviour. Pressing back while it is open should hide the sheet rather than leave the room. Tapping the dimmed area around it should also hide it. Pressing the cast button afterwards should bring the same sheet back. This matters because users often open the sheet by accident or change their mind, and the sheet must not get stuck or refuse to reopen. The behaviour should also be covered by a test so it cannot quietly break again.

Right now `CastTest` has a single test, `anActiveUserCastsAPlayingRoomToTheRendererAndStopsIt`. It builds a form with a fresh email and password, clears and sets auth, and launches `HostActivity` with an intent for the room. It then waits until the fragment tagged "room" exists and has a view, and only after that drives the ExoPlayer and renderer. All of the login-and-open-room setup sits inline in that one test. A second test about the sheet's lifecycle needs exactly the same starting point: an active user inside the room. So I'll lift that setup into a private `openRoom()` that returns the `FragmentManager`, and the casting test will begin by calling it. That change is purely mechanical, and the existing test's assertions stay as they are.

The new test covers the lifecycle of the sheet itself, not casting. It gets the `RoomFragment` from the "room" tag and calls `showCastDialog()`, the same path the cast button uses. It then looks up the `CastDialogFragment` by its `FRAGMENT_TAG` and waits until its view is attached, visible and reports `isShown()`. Next it calls `host.get().onBackPressed()`, waits for `isHidden()`, and asserts the sheet is hidden and no longer shown. I check both states on purpose. If the sheet animates, "not shown" and "hidden" may not be exact opposites during the transition, and I want the end state pinned from both sides. For the polling I'll use `awaitInTime` from `AppStart` rather than plain `await`, which probably gives a bounded wait so a sheet that never hides fails the test instead of hanging it.

The key edge case is reopening. The test holds on to the original `sheet` reference and calls `showCastDialog()` a second time. It then expects that same instance to become shown again, not hidden. That means the room has to reuse the existing fragment under the tag rather than stack a second one that the held reference would never see. Next comes the mask: a click on the view with id `cast_content` must hide the sheet. What that id points to in the layout still needs a look, to confirm it is the backdrop and not the list area. Back must also be consumed by the sheet while it is open, so the activity doesn't pop the room.

The test depends on several things outside this file, and each needs checking before I rely on it. `CastDialogFragment` must expose `isShown()`, `isHidden()` and `FRAGMENT_TAG`. `RoomFragment.showCastDialog()` must be callable from the test. The `R.id.cast_content` id must exist in the layout. Back-press handling also has to reach the sheet, and if any of these are missing they will need adding. Finally, the new test shares the room `douyu_288016` with the casting test and signs up a fresh user per run, so the two tests should not interfere with each other.